If a targets.xml parse stops partway through a TARGET element, the next parse fails and reports a nested TARGET element, even on a new parser and a valid file. This happens because the in-target state is shared. Each parse should start clean so that one bad file cannot break the next.

Right now TargetsXMLParser keeps m_targetLastFound in a static field, so every parser instance shares it. The field is cleared only when a TARGET end tag arrives. If the SAX parse throws inside a target, for example on a bad Property, the field stays set. The next parser then sees it and rejects its first TARGET as nested. CustomTargetsXMLParser has the same problem with its static m_inTarget, which is set before the target is built and so survives a constructor failure. The fix is to make both fields per-instance. Each file parse uses a new parser, so no state needs to be shared, and a failed parse leaves its stale state in a parser that is then dropped. I would rather remove the sharing than add cleanup on error paths, because the shared state serves no purpose.

The comments on both fields need rewording to match. Tests should check that a parse refused inside a target is followed by a clean parse on a new parser, with both targets recorded. They should check the same for the custom parser after a refused target.